The payment and booking data classes are written against a set of single-letter types and members in an `xe` package. Examples are `k_2`, `l_2` and `m_2`, fields like `info.v`, `info.b` and `info.e`, and methods like `o(...)` and `k(...)`. Nobody can tell what these mean, so the SOAP mapping code is close to unmaintainable.

These classes, starting with the Google Pay data class, should be expressed through the standard ksoap2 serialization API. Each property's name, namespace, type and null handling must stay as it is today. That way the mapping is readable and builds against the real library.

In the Google Pay data class, `getProperty` returns five own properties after those of `PaymentMethodData`, counted from `super.getPropertyCount()`. A null value falls back to one of two constants on `m_2`. Description, Nonce, Provider and Type fall back to `m_2.p`, and Details falls back to `m_2.v`. `getPropertyInfo` fills a `k_2` with `v` as the type, `b` as the element name and `e` as the namespace. The string type is `k_2.z`, and Details uses the details class. Deserialization casts the source to `l_2`. For each name other than Details it checks `o(name)`, reads the value with `k(name)`, and accepts either an `m_2` by exact class match or a plain String.

The names are unclear on their own, but their use shows what they are. `k_2` is the property-info type, `l_2` the SOAP object, and `m_2` the SOAP primitive. `o` and `k` are `hasProperty` and `getProperty`. `m_2.p` and `m_2.v` are the skip-null and nil-element markers. `k_2.z` is the string class, and in the Apple Pay class `k_2.Z` plays the boolean class. The booking response data class also extends `xe.a_2`, and both booking classes implement `xe.g_2`, which match `AttributeContainer` and `KvmSerializable`.

I could put a thin alias layer over these names and leave the classes alone, but that keeps two vocabularies alive and still hides intent. Instead I map each name one-for-one onto `PropertyInfo`, `SoapObject` and `SoapPrimitive`. I change no logic. The switch stays keyed on `propertyIndex - count`, each `getPropertyInfo` branch keeps its order, and `super.getPropertyInfo` is still called last for every index. That last point matters because the parent then gets the final say on its own indexes.

The edge cases are things I must keep, not fix. Details must still map to `SoapPrimitive.NullNilElement` while the others use `SoapPrimitive.NullSkip`, or the null Details element would vanish from the XML instead of appearing as nil. The `getClass().equals(SoapPrimitive.class)` check stays an exact match, so any subclass instance still falls through to the String branch or is ignored, as now. `this.Details` still goes through `__envelope.get(...)` with no type check. The string type must become `PropertyInfo.STRING_CLASS`. The Apple Pay `Consumed` type must become `PropertyInfo.BOOLEAN_CLASS`, not the string class, since the two old constants differ only in case.

The same mapping has to go through every class that imports from `xe`. That includes the Apple Pay data class, the booking response data, and the booking fault contract with its extra `KvmSerializable` import. The parents `PaymentMethodData` and `BaseFaultContractException` probably use the same names and need a look. So does the envelope type behind `__envelope`, along with whatever else still refers to the `xe` package. The build should fail on any reference I miss, which helps.

A test should serialize a `BrainTreeGooglePayData` with some fields null. It should check that null strings are omitted and that a null Details is written as a nil element. It should also check that each own property sits at `super.getPropertyCount()` plus its offset, with the right name and the `urn:lannelio.com.au` namespace. A second test should deserialize a `SoapObject` whose values are a mix of `SoapPrimitive` and String, and confirm each field is filled the same way.